On the student personal info screen, changing the avatar can fail in two ways. If the system destroys the activity while the camera app is open, the photo is lost when the user returns, because the temporary image file name is forgotten. When a picture chosen from the gallery has no readable file path, the screen can crash. Both cases should recover cleanly, and a missing image should show "图片没找到" instead of crashing.

Right now localTempImageFileName is only an instance field. Taking a photo means leaving for the camera app, and Android may kill and recreate the activity in the meantime. When that happens the field comes back empty and the result handler cannot find the captured file. I will write the name into the Bundle in onSaveInstanceState and read it back in onCreate, but only when the saved value is non-null. That way the field's normal initial value is kept on a fresh launch. Persisting it elsewhere, such as in preferences, would be too much for a value that only needs to outlive one round trip to the camera.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its result, then passes getColumnIndex(DATA) straight into getString. Some providers return an empty cursor or have no DATA column, so this can throw. I will look up the column index first. If moveToFirst fails or the index is negative, I close the cursor, show the same "图片没找到" toast the earlier null check uses, and return. Tests should cover rotating or killing the activity during capture and then checking that the photo is processed, plus a gallery URI whose cursor is empty or has no DATA column.